When a response body cannot be read, decrypted or parsed, the converter logs the error and quietly returns null. Callers then get a "successful" null body and cannot tell it apart from a real result. The failure should show up as a conversion error instead.

In `convert`, the whole read–decrypt–parse sequence sits in a try block. Any exception is passed to `a_2.b` and swallowed, so `result` keeps its initial null and that null is returned. This covers several failures: a bad `JSONObject`, a "result" string that does not parse as an int, and an adapter failure in `fromJson`. In each case the caller's callback probably reaches the success path with a null body and fails later in a less obvious place. Since `convert` already declares `IOException`, the least intrusive fix is to keep the `a_2.b(e)` logging and then rethrow the exception wrapped in an `IOException`. The finally block still closes the reader. Retrofit should then deliver the error to `onFailure` rather than `onResponse`.

Catching narrower exception types would miss unexpected runtime errors, so I keep the broad catch. The comments that describe the null outcome need to say "IOException" instead. A test should feed an undecryptable body and an invalid result code and assert that an IOException is thrown. It should also confirm that a valid body still converts normally.